When pre-filling colour quantities from previously entered data, the code reads each colour through an explicit cast to `SubCategoryBean.Color`. The collection already yields that type, so the cast is redundant noise and probably draws an IDE warning. The lookup should read cleanly with no change in behaviour.

In `TakeOrderConfigurable`, the loop over `hashMapSelectedColorList` compares each stored `ITEM_COLOR_ID` with the colour at index `i` of the selected subcategory. It gets that colour with `mSubCategoryList.get(Integer.parseInt(selectedObjectNumberOfSubCategory)).getColor().get(i)`, wrapped in a cast to `SubCategoryBean.Color`. When they match, it writes `ITEM_COLOR_QUANTITY` into `edItemColorQuantity[i]`. The cast only makes sense if `getColor()` returns a raw or loosely typed list. Because I am removing it, I am relying on `getColor()` being typed as a list of `SubCategoryBean.Color`. I still need to confirm that signature in `SubCategoryBean`, since otherwise `getColorId()` will not resolve and the build breaks.

I am only dropping the cast and leaving the logic alone. The method chain is repeated on every pass, and hoisting it into a local would be tidier, but that is a separate cleanup. Behaviour stays the same: the same `equals` check runs and the same `setText` fires, and no `setText` fires when the list is null or nothing matches. A test should show that a saved colour id still restores its quantity into the right field.